WalletDataMapper and similar mapping classes implement the function interface through the unclear names rx.b.f with a method a. That is hard to read and does not match RxJava's documented API. They should use the standard Func1 type with call, so the code is readable and works with normal RxJava.

Today WalletDataMapper implements rx.b.f<ApiResponse, ApiResponse> and overrides a(ApiResponse). Inside, it switches on apiResponse.errorCode, fills MyWalletPresenter fields from ReturnData, and returns the same response. The short names make the class hard to follow. They also tie it to an interface whose method is a instead of RxJava's call. Many sibling classes have the same shape, for example SessionResponseTransform, DoctorPageDataMapper and ShowLoadingFunc. Classes that return rx.a_2 change too, to rx.Observable with a_2.a becoming Observable.create. So this is one rename across the whole codebase and not a fix local to this file.

Here I import rx.functions.Func1, change the implements clause, and rename a to call while keeping @Override. The switch body stays as it is. @Override makes the compiler reject any class where the rename is missed. Callers that call .a(...) directly, rather than passing the mapper to map, probably also need checking. A test should confirm that call returns the same response instance and still fills the presenter fields for errorCode 1.